The picture-select dialog's result is checked against the bare numbers 1 and 2 for camera and album. It works, but the meaning of 1 and 2 lives only in comments. The checks should read plainly as camera and album choices, so a change to the dialog's values can't quietly break them.

In CommonActivity's dismiss handling, the PictureSelectDialog result is compared with getSelectType() == 1 for the camera path and == 2 for the album path, with a Chinese comment explaining the numbers. CommonFragment does the same. Both callers copy the dialog's internal encoding, so they drift apart from it if the dialog ever renumbers. I'll compare against named constants on PictureSelectDialog itself, SELECT_TYPE_CAMERA and SELECT_TYPE_GALLEY. Putting them on the dialog keeps the owner of the values as the single source. That beats adding local constants in each caller, which would just duplicate the magic numbers.

The constants must keep the values 1 and 2. Then the camera-permission flow, the storage-permission explanation before the album, and the fall-through for any other value all stay the same. The dialog class needs the constants, and it probably should set its select type from them too, which I still need to check. A test should confirm that picking camera still triggers the camera permission path and picking album still opens the album.